The debug panel provider's top and bottom item lists no longer line up with the item shape the pretty debug panel contract expects. That contract now wants each entry's value to be a real string rather than a possibly-null one, and it allows whole entries in the list to be null. Today the provider hands out nullable values, such as the user id and the auth token when they are missing, and its renderers assume every entry is present. The provider should conform to the new shape: never pass a null value, and draw a panel with missing rows without crashing.

Right now getTopItems and getBottomItems build lists typed as pairs of a key and an inner pair whose second element is String?. The top list carries CID, UID and AUTH. UID comes from ZTLoginManager.getUserId() and AUTH from ZTLoginManager.getUser()?.authentication, and either can be null even while the user is logged in. renderTops and renderBottoms take the same nullable-valued type and iterate with forEachIndexed, treating every element as non-null.

The PrettyBusiness contract probably now declares these methods with a list of nullable pairs whose innermost value is a non-null String. Because of that, these overrides have to change their signatures to match, or they stop overriding. I'm following the new type rather than adding a cast or a wrapper. The point of the contract change is that renderers can rely on a non-null value, so the provider should make that guarantee where the data comes from. For UID and AUTH I'll apply orEmpty() to the values taken from ZTLoginManager. A missing id or token then shows as an empty string, and the "未登录" fallback for logged-out users is kept. CID still comes from ClientID.getClientID(). Whether that call can ever return null still needs a look, because the compiler may accept it as a platform type.

Since entries themselves may now be null, both renderers need to skip them. I'll return early from forEachIndexed with return@forEachIndexed when the pair is null, before any inflation happens. A null entry then produces no view at all rather than an empty row. One thing to remember is that the index keeps counting over skipped entries. If the index is used for position-dependent styling, such as dividers or the background from BackgroundDrawableUtils, the visual spacing may shift. That is acceptable for a debug panel, but I should check it. The existing null check on the whole list stays. The bottom list's literal entries, such as "TRAIN" mapped to ("火车票" to ""), already satisfy the non-null type and need no change.

A test should show three things. First, when logged in with a null user id or null authentication, the top list contains empty strings and not nulls. Second, when logged out, both values read "未登录". Third, both renderers given a list that contains a null element inflate one view per non-null entry and do not throw.